When the update download comes from a server that sends no usable content length, the progress bar in the update screen shows nonsense or stays stuck. In that case it should show an indeterminate, still-busy indicator. Known-size downloads should keep showing real percentages.

The download loop adds each chunk to sum and works out progress as sum * 1.0f / total * 100, cast to int. That value is posted as what = 100 to the handler, which shows the bar and text and calls setProgress. When total is 0 or negative, which happens when the response has no length, the float division gives infinity or a negative value. The cast then turns it into a huge or meaningless integer, so the bar is wrong.

I'll compute progress only when total > 0 and otherwise send -1 as a sentinel. In the handler I'll call setIndeterminate(process < 0) before setProgress, so the bar spins for unknown sizes. The same call also switches back to determinate if a real value arrives. Passing -1 to setProgress in indeterminate mode should be harmless, though that's worth a quick check. The progressText probably still needs a look so it doesn't show "-1%". A test should cover total = 0 and total = -1, expecting an indeterminate bar, and a normal length, expecting 0 to 100.